Tidy two small helpers in MyGameMath. getDegress hard-codes a pi literal instead of using the library constant that sits beside the atan2 it calls. getK stores a slope in a variable misleadingly named angle before returning it. The aim is clearer code with identical results.

getDegress converts the radians from MathUtils.atan2 to degrees by multiplying by 180 and dividing by the literal 3.1415927f. MathUtils already provides PI, so the literal is redundant and harder to read at a glance. I'll use MathUtils.PI. As a float it is probably the same value as the literal, so the range comment (-180..180) and the 45 result for (0,0) to (1,1) should still hold. I'd still confirm the constant's value rather than assume it. I'm not rewriting the conversion with a degrees helper, because that would change more than I need.

In getK, the local named angle holds a slope, not an angle, so I'll return the quotient directly. The float-division behaviour stays the same: infinity for a vertical line, NaN when the points coincide. A test should pin both of those cases and the 45-degree example.